Null-argument checks across the code base use an inconsistent set of helper names: mostly `Checks`, with `ParameterChecks` in at least one spot. They should all go through one shared null-check helper under one name, so readers and maintainers see a single, predictable way these checks are done.

In `RippleSizeRunnable`, when `ripple.hasResolution()` is true, the code passes `Checks.checkNotNull(ripple.getResolution())` into `ResolutionIntents.create` and launches the result with request code 1. The check exists so that a true `hasResolution` paired with a null resolution fails there. Other classes call `Checks.checkNotNull` and `Checks.areEqual`, and `SubTypography3TitleView` uses `ParameterChecks.checkNotNull`. The helpers have drifted into more than one name, which is the problem to fix.

I will point every call site at the single `o.NullChecks` helper, adding the import and leaving each argument and its order as it is. The check in `RippleSizeRunnable` keeps its place and its behaviour. `NullChecks` needs the overloads used so far: one argument, argument plus message string, and `areEqual`. It still needs a look to confirm `checkNotNull` returns its argument, because this call site and `BundleListUtils` use the return value. A test should confirm that a true `hasResolution` with a null resolution still throws before any launch, and that a non-null resolution still launches with request code 1.